MonthChooseLayout's public API is changing: its select listener becomes a settable property, and the date is read through a getter function. The month-chooser screens, including this branch data list, need to keep compiling and keep reloading data when a month is picked.

Here the activity attaches the chooser, seeds it with System.currentTimeMillis(), and registers an OnDateChooseListener through setOnSelectListener. The listener's onSelect shows the "正在加载..." progress message and calls onRefresh(). Once MonthChooseLayout exposes onSelectListener as a Kotlin property, that setter call no longer fits. Probably the class is becoming a Kotlin class with a plain var.

The fix is to assign the same anonymous object to monthChooseLayout.onSelectListener. The body of onSelect stays exactly as it is, so only the form of the registration changes. The other users need the same change: BranchDataActivity, OrgDataHomeFragment, DepartmentDataHomeFragment and BranchDataHomeFragment. BranchDataHomeFragment also needs to read the date through getDate() rather than the date property. I still need to check any remaining callers in the project. A test should pin down that picking a month here still shows the progress message and triggers onRefresh().